In getZbVOByZbBm, the local variable holding the enum lookup result is named byZbBm. That reads like a method name and echoes the zbBm parameter, which makes the method confusing to follow. Rename it to something that clearly names the looked-up indicator. Behavior must stay exactly the same.

Today getZbVOByZbBm calls getByZbBm(zbBm) and stores the YcZbEnum result in a local named byZbBm. If that result is non-null, the method builds a CspFpPageZbVO from it: code from getZbBm, indexName from getYcZbLevel2, note from getNote, and a count of 0. The name byZbBm describes how the value was fetched, not what it is. It sits right beside the parameter zbBm and the method getByZbBm, so at a glance the three are easy to confuse.

I'll rename the local to ycZb, which matches the enum type and says what the value holds. The variable is local to this method, so nothing else needs to change. The null check, the setters and the return path stay as they are. Existing tests of getZbVOByZbBm should still pass: a known code maps to the same fields with count 0, and an unknown code takes the same fallback path as before.